The check/uncheck shopping list item use case, like its sibling use cases, breaks after its first token refresh in a process. After one successful refresh, later successful refreshes neither store the new tokens nor retry the request. A network failure during the token refresh or token generation call is only logged, so the caller never hears about it and the screen waits forever. Every refresh should store tokens and retry, and failures should reach the collector as errors.

Right now the refresh callback guards storing tokens and retrying with the companion-level isReFreshTokenCalled. The guard is set to true and nothing in the class ever clears it, so only the first successful refresh in the process does any work. The guard is still useful against overlapping refreshes, so I don't want to drop it. Instead I'll clear it once the work it protects has finished. Attaching invokeOnCompletion to the launched IO job does that. It also covers the case where the coroutine ends by exception or cancellation, which resetting at the end of the block body would miss. The comment above the check needs rewording to describe this.

Both onFailure handlers, for the refresh call and for the generate-token call, currently just log. I'll have them emit through flowCollector.handleUseCaseException with the endpoint name "api/ClicFlyerAPI/CheckUncheckItemInShoppingList_V1". The emit happens in a Main-dispatcher coroutine, since the Retrofit callbacks aren't suspending. The same fix belongs in DeleteSection, GetCategoryDetails, GetSharedOffers, GetChooseRetailerStore and probably other use cases that copy this pattern. Tests should pin down three things. Two sequential expired-token responses should both get stored tokens and a retry. A concurrent second refresh should be ignored while the first is still in flight. A simulated transport failure on either token call should produce an error state on the collector.